The params-convert classes, including MonitorSiteParamsConvert, have to follow new signatures in their base converters. Result maps now hold only non-null values, and reverse multi-level results hold mutable lists. Until every override matches, the subclasses no longer override their parents and the build breaks. Callers should be able to rely on non-null values and appendable lists.

Today MonitorSiteParamsConvert overrides convert and convertMultiLevel with resultMap typed MutableMap<String, Any?>. It overrides reverseMultiLevelConvert with resultList typed MutableMap<String, List<String>>. Each override calls super first and then writes its own keys, so its entries overwrite the base ones. Sibling converters such as TaoBaoWordsParamsConvert, InsTopPicParamsConvert and the TaoBao/Monitor ones are moving to MutableMap<String, Any> and MutableMap<String, MutableList<String>>. That probably means the base classes (ZkBaseParamsConvert, BaseParamsConvert) changed as well. Kotlin treats generic parameter types as exact for overriding, so I cannot keep the old types here. I have to change all three signatures the same way.

I also need to check the bodies of these overrides. Any put that could pass a null value must now be given a non-null value or be skipped. Places that build entries for resultList may need mutableListOf or toMutableList instead of read-only lists. The converters not shown here and every caller that constructs these maps need the same check. A test should feed the converter into a non-null map and assert the expected keys. It should also check that the reverse results can be appended to.